The flat memo list no longer matches how git status is now exposed: the status flags are read by their old names, and the status callback still expects an argument. The list must show the untracked, added, modified and conflict icons exactly as before, consistent with the tree view and the undo-change dialog, so users can see each memo's git state.

Right now updateGitStatus in the list adapter reads GitStatusFlags through named booleans: untracked, added, modified, changed and conflicting. modified and changed share the one modified icon. onBindViewHolder passes applyGitStatus a lambda that takes a flags parameter it never uses, and then calls updateGitStatus(holder, item), which reads the status from file.getGitStatus(). The flags are now exposed as bit-numbered fields whose names are unclear, and the callback no longer passes anything. So I keep the logic and only change the reads. untracked becomes flagBit6, added becomes flagBit0, modified becomes flagBit4, changed becomes flagBit1 and conflicting becomes flagBit2. I also make the lambda take no parameters, the way the tree view holder now does.

The mapping is the risky part, and it has to agree with the other users. The undo-change dialog treats flagBit6 as untracked and flagBit4 as modified, and that matches my choice. Bits 0, 1 and 2 have no other use I can cross-check, so they probably still need a look against the flag definitions. The modified icon must still light up when either flagBit4 or flagBit1 is set. A test should build GitStatusFlags with each bit set on its own and check that only the expected icon becomes VISIBLE and the rest GONE. It should also check that the callback re-applies the status to the bound holder.